The trial repository's getters read as if they load trial, result and history data, but each one only returns a stored yes/no answer: sensor permission, trial-info prompt, camera prompt. The settings-field accessors are just lettered flags. Two of the getters read the same answer under different names. Reading the activity, you cannot tell which answer gates which screen. Names should say what is read, with no change in behaviour.

Today BTSActivity decides its first screen and its follow-up loads from futures with misleading names. fetchTrial actually returns whether the sensor permission was granted. fetchLatestTrial and fetchHistory both return whether the trial-info prompt was answered. fetchResult returns whether the camera prompt was answered. loadTrial transforms the data source future with SettingsFieldFunction.getFlagG, which is the instructions-completed bit. The comments on TrialRepository explain this with "firstFlag"/"secondFlag" labels, which only moves the guesswork somewhere else.

I'd rather rename than add more comments, because the call sites are where the confusion bites. The methods become isSensorPermissionGranted, isTrialInfoAnswered and isCameraPromptAnswered. fetchHistory is dropped, since it is an exact duplicate, and loadHistory calls isTrialInfoAnswered too. The lettered accessors get descriptive names: getInstructionsCompleted, getHowToVideoWatched, the get* accessors for sensor permission, data sharing, camera prompt and trial info, and the matching set* updaters. Each call site must keep reading the same bit as before. The SensorActionHandler indices 2, 3, 6, 7 and 8 stay untouched, so the routing logic does not move.

The rename ripples outward. SensorConsentRepository's transforms and its doc comments need the new names. MeasureFragment's read of the how-to-video flag changes too, along with ScreensHistoryTest and SettingsFunctionsTest. Other users of the old names probably exist and still need a look. The test should pin each answer to its own flag: each one starts false, becomes true after its own update, and leaves presenceBits equal to 2 | 4 | 8 | 16 | 32. That way a swapped mapping during the rename would fail.